When a push notification arrives while the app is running, the screen the user has open does not react. No tab badge or count updates and no view refreshes until the user navigates away and back. This happens for the message kinds that go to tab 4 and for the group (comment on journal, accepted friend, pending score, and so on) that goes to tab 3. Open screens should learn right away that a notification of these kinds has arrived, so the UI shows it live.

In the message handler, for each of these two action-type branches, the code already fills a Bundle with EXTRA_ACTIONTYPE, EXTRA_TAB_POSITION (4 or 3) and EXTRA_NUMBER_OF_NOTIFICATION set to 1. Nothing inside the app hears about it, so foreground activities stay stale. The bundle already carries what a listener needs. The simplest fix is to send it in-process with LocalBroadcastManager under the LocalBroadcast_ReceiveNotification action, using the application context, right after the bundle is filled in each of the two branches. A local broadcast keeps the event inside the app and lets any activity or fragment register and unregister with its lifecycle. Tying the service to a specific activity would be worse: the service cannot know which screen is alive. I'm leaving the other branches, such as MIGRATE_RESULT, alone for now.

I need to confirm that LocalBroadcast_ReceiveNotification is a constant already reachable from this class, probably through a static import. I also need to check that the androidx localbroadcastmanager dependency is in the build. Receivers somewhere must register for that action and read the tab position and count. If none exist yet, the broadcast is harmless but has no effect. A test should check that a message in either branch sends one broadcast with the right action, and that its extras match the bundle: the action type, tab 4 or 3, and a count of 1.